The order-parsing request clients hold their parsed results in a list called `tempList`, and the JSON array in `RobOrderClient` and `UpdatePasswordClient` is named `temp`. Neither name says what it holds. I want descriptive names across these clients so the parsing code is easier to read, with no change in behaviour.

In `GetNotfinshOrderClient.results`, a local `List<OrderEntity>` named `tempList` is built from each item in the response and then passed to `root.setRespResult`. That call sits outside the inner check, so an empty array still gives an empty list. The catch still sets a fresh empty list. The logic is sound. The only problem is the name. "temp" hides the fact that this list is the whole result. The sibling clients (FinishOrder, GetHistoryOrder, GetDoingOrder, GetNotServicefinshOrder) also build a `tempList`, though FinishOrder sets it inside the check, so I'm renaming it to `orderList` in all of them to keep them consistent. I'm renaming the `temp` JSON arrays to `respResultArray` in the same pass.

I'm doing a straight rename and nothing more. I'm not pulling the shared parsing into a helper, because that would mix a behavioural refactor into a cosmetic change. There are three usages to update in this file: the declaration, the `add` call, and the `setRespResult` call. Existing tests should pass unchanged. A useful check is still a test that an empty array yields an empty list rather than null.